In the account-reading class, the Account() method builds its GSAccount in a local variable named hacuny, and the name's meaning is unclear. It should read as an account, so the loader is easier to follow next to the other naming cleanups in the account and login code. Behaviour should not change.

Account() creates a GSAccount and fills mAccountName and mPassWord from GetProperty using GSAccount.AccountKey and GSAccount.PasswordKey. If either comes back null it is set to an empty string. The method then calls Close() and returns the object. The only problem is the local name hacuny, which says nothing about what it holds. I'm renaming it to account. That name matches the return type and sits well with related cleanups elsewhere: Stroe becomes Store, nCommand becomes sCommand, and the XiaoMi callback parameters become accountInfo.

The variable is local to the method, so no caller or subclass is affected. The null-to-empty fallbacks, the call to Close() before returning, and the keys used all stay as they are. I'll change every use inside the method at once so nothing still refers to the old name. A quick check is enough: with both stored properties missing, Account() should still return empty strings rather than null.